The challenge goal card no longer lines up with the goal model and its layout. The goal data now exposes today's goal progress, the goal icon and the sub-label fields under capitalised names. The card's text and image views also carry new ids. The card still refers to the old names, so the module does not build. Where it does, the sub-labels and goal icon would come up missing. The card should read the current property names and bind to the current view ids. Both the single-goal layout and the empty-list fallback must keep behaving exactly as they do today.

The goals view picks one of two layouts. In both the single-goal case and the null-or-empty goal list case, it fills the same single container. It reads label1 and label2 through LabelUtils.toText and puts them into the first two text views with setTextOrHide. If label3 is a JSON object, it parses it with Gson into SubGoalLabels and sends the two sub-labels to the third and fourth text views. It also loads goalIcon into the image inside the progress circle. The values come from value?.goal, specifically todayGoalProgress and goalIcon.

The need comes from renames elsewhere. The goal object now exposes TodayGoalProgress and GoalIcon. SubGoalLabels now has SubLabel1, SubLabel2 and SubLabel3. The single-layout views are now textOne through textFour and insideProgressImage. Because Gson maps JSON keys to field names when nothing overrides that, the capitalised sub-label fields probably match the keys the server sends. The model side still needs a look to confirm this. Only the goal-level properties change. label1, label2, label3 and goals keep their lowercase names. The per-goal items inside the list appear to keep todayGoalProgress and activityProgress too, as the sibling views still read them that way.

I will rename at each use site and change nothing else. One alternative is to add lowercase aliases on the model or annotate the fields so the old names still work. That would leave two names for the same value and hide the mismatch instead of settling it. Since the sibling views, ChallengeGoalsView2, OverviewCumulativeChallengeView and AchievementProgressView, are moving to the new names at the same time, following them keeps the code base consistent.

The single-goal branch and the empty-list fallback duplicate the same binding code. Both copies must change identically, otherwise one path would still point at removed ids. The label3 guard stays as it is: null or non-object label3 skips the sub-labels entirely, so the third and fourth text views keep whatever state they had. The progress-circle and dot-animation handling, the setProgressFormatter(null) call, and the lastSyncText check on value?.label2 keep their current logic. I am not reworking the known quirk where a null label2 stringifies to "null". Other consumers of the renamed properties and ids need a search so nothing still refers to the old names.

A test should pin down several things. With one goal and a JSON-object label3, textOne through textFour must show label1, label2 and both sub-labels, and hide when a value is empty. The icon URL taken from GoalIcon must reach insideProgressImage. The same must hold when the goal list is null or empty. A parse test feeding SubGoalLabels the expected JSON keys would confirm the sub-labels come through as non-null.